Several job-list screens change their backing lists from the loader's background thread before the list view is told, and keyword search sends the typed text into the request URL unencoded, so a search such as "中餐 厨师" with a space probably fails. The tests should cover three cases: asking for another page when none remains, opening the recruit list with no postings, and a multi-word search.

Today the recruit test stops once the first "load more" brings the adapter to 12 + 2 rows and row 12 starts with "旧职位0". It never clicks the last row again, so the path where the server has nothing further is not exercised. That path matters now that the loaders in TinyRecruit and TinyResume hand their page to the handler through msg.obj and arg1 and let it touch tinyList on the main thread. I want the test to click row 13, idle the main looper, wait until that row's view is GONE, and check that the count is still 12 + 2, so an empty page changes nothing. The test also never opens the recruit screen against an empty store. I will clear the "once" table, build a fresh TinyRecruit, expect the toast "没有招聘信息" and assert the activity is finishing.

For search, typing "厨师" alone hides the encoding problem. KeyWord now passes the keyword through URLEncoder, so the test should type "中餐 厨师" and still expect "很抱歉，没有找到满足条件的职位". If the space reached the URL raw, the request would probably break before the no-match answer arrived. The rest of the test stays as it is.